Several Robolectric tests each carry their own copy of the same helpers: installing a launchable app, polling for background work, and laying a list out on a 1080 x 1920 screen. The copies have drifted, so some polling loops advance the main looper's clock and some do not. The browser search test has its own ad hoc polling loop as well. The tests should share one consistent set of helpers, so that waiting behaves the same everywhere.

In the browser test, clicking the search button starts the browser activity, possibly after background work. The test then polls up to 100 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper() with no duration, and pops the next started activity. After the loop, assertNotNull checks the result. Because that idle call does not advance the looper's clock, any delayed post might never run. ProfilesTest has the same weakness. FeedTest's version does advance by 20 ms per pass. The loop logic also repeats what a general waitFor already does. I want this test to use the same shared helper as the others.

Waiting is now moving into the shared test helper. Its waitFor sleeps and idles the main looper by 20 ms for up to 200 passes, then asserts the condition holds. The condition I pass must not consume the intent, so it uses peekNextStartedActivity() != null. Once the wait succeeds, getNextStartedActivity() pops the same intent. If the activity never starts, waitFor's assertTrue fails instead of a null check, so assertNotNull and the ShadowLooper import can go. The test still pins the started component as BrowserActivity, the Google query URL for "world+cup", and the cleared search bar.